The response wrapper `ApiResponse` now takes a type parameter for its payload. The content usage screen still refers to it as a plain type everywhere, and other screens that share the same enqueue helper and observers are moving to the generic form. Until this screen follows, the project does not build. I want the content usage screen to compile against the generic wrapper and to behave exactly as it does today, for both the usage information load and the content usage reload. That includes its offline handling and its null-response handling.

Right now `loadUsageInformation` and the content usage reload each create a `MutableLiveData` of the raw `ApiResponse`. They hand it to `SysConfigRepository.apiHandler.enqueue` and observe it with an `Observer<ApiResponse>`. The results go to `handleUsageInformation` and `reloadContentUsages`, and both take an `ApiResponse?`. With the wrapper now generic, each of those raw mentions is an error. Other screens are moving to `MutableLiveData<ApiResponse<Any>>` for the holder and `ApiResponse<*>` for the observer side, and I will match that. The enqueue helpers probably expect the `Any` form, so the holder has to use it.

I could type the holder as `ApiResponse<UsageInfoModel>` and drop the `as UsageInfoModel?` cast in `handleUsageInformation`. That would need the shared enqueue helper to be generic too, and I won't take that on here. The observers and both handlers only read `resultCode` and `data`, which they then cast, so `ApiResponse<*>` is all they need. `LiveData.observe` accepts an observer of a supertype, and `ApiResponse<Any>` is an `ApiResponse<*>`, so an `Observer<ApiResponse<*>>` attaches without a cast. The existing `@SuppressLint("FragmentLiveDataObserve")` on the fragment-owned observe stays as it is.

Behaviour should not move. `handleUsageInformation` still checks the connection again. It shows the retry alert when offline, and it still leaves every view untouched when the response or its data is null. `reloadContentUsages` still throws on a null response through `it!!`. It reads the result code before it swaps the shimmer for `llContentInfo`. Because of the extra parameter, the cast to `UsageInfoModel?` is now a cast out of `*` and not out of a raw type. I will check that it does not add a new warning.

The main check is that the module compiles. Beyond that, a test should pin three things: a usage response with data still fills the views, a null data leaves them unchanged, and a reload response hides the shimmer whatever its result code.